The password-change screen in the auth module works, but it is hard to read and maintain. It calls helpers with one-letter names such as KeyboardUtils.q, StringUtils.n, ToastUtils.g/h, Logger.c and EventTracker.f/g/h/i. Its error callback takes an unclear type, gf3. Resources come from wrapper classes instead of the module's own R class. I want the screen to use descriptive helper names, the real Volley error type and standard R resources, matching the other auth activities being cleaned up the same way. Behaviour visible to users must not change.

PassModifyActivity does its work correctly, but almost nothing in it explains itself. The header title, error messages and toasts use AuthStrings. The layout and views come from AuthLayoutIds and AuthIds. The request URL comes from AnalyticsInitializer.a().q(). The helpers are called through single letters: KeyboardUtils.q, StringUtils.n and StringUtils.o, JsonRequester.l, Logger.c, ToastUtils.g and h, ActivityRegistry.d().c, AppNavigator.g, SecureRandomUtils.c, and EventTracker f, g, h and i. The error listener receives a gf3. A reader has to look up each helper to learn that it hides the keyboard, checks for an empty string, posts JSON or opens the login screen. That is the whole problem. The activity has no logic bug to fix.

I am not adding local wrappers or comments around the cryptic calls. Instead I point the activity at the descriptive names: hideKeyboard, isEmpty, postJson, debug, showToast and showMessage, finishActivity through getInstance, openLogin, generateBytes, and onPageStart, onPageEnd, onActivityResume and onActivityPause. The URL comes from ApiClient.getInstance().getChangePasswordUrl(), and the error callback takes VolleyError. Resources move to com.dji.store.biz.auth.R, so AuthStrings, AuthIds and AuthLayoutIds drop out of the imports, as do AnalyticsInitializer and gf3. PassForgetActivity, UserRegisterPhoneActivity and ResetPassByEmailActivity get the same treatment. Doing it consistently matters, because one renamed helper has to read the same everywhere. Examples from those screens are isEmail, isPhone, getCurrentUser and setCurrentUser. I still need to check that every helper name I rely on exists with the expected signature. That includes ResponseListener's onErrorResponse taking VolleyError, so the override still matches.

The riskiest spot is StringUtils. The old code uses n for the two password checks and o for the response check, and both become isEmpty. The comment on handleModifyResponse says a blank response shows nothing. If o treated whitespace-only text as blank and isEmpty does not, a whitespace response would now reach the parser. I need to confirm that isEmpty covers what both old methods did, or pick the matching helper for each. Similarly, ToastUtils.g takes a resource id and h takes a string. They must map to showToast and showMessage in that order, or a message id would be shown as a number.

The control flow itself stays the same. attemptModify hides the keyboard for both fields and clears old errors. It then checks the old password first: empty or shorter than 1 sets error_input_pass on that field and returns. After that it checks the new password, which must be at least 8 characters. The request body keys current_password and new_password are unchanged. On success the code closes UserSetActivity by name, calls logoutFromServer, shows user_modify_success, finishes the screen and opens login. A server error shows its message. Anything else shows user_modify_failed. The isFinishing guards in both callbacks stay in place. onCreate still assigns the views before calling initHeader and the other init methods, and the passwordBuffer reset before generateBytes(128) is kept.

Other changes follow from this. The R class must contain every name now referenced. For strings, that means user_change_password, error_input_pass, please_wait, user_modify_failed and user_modify_success. For the layout and ids, that means biz_auth_activity_pass_modify, header, txt_input_layout_old_pass, txt_input_layout_new_pass and btn_modify. The module needs a Volley dependency for VolleyError. The old wrapper classes may lose their last users once every activity is converted, and that still needs a look.

A test should pin down the validation boundaries. "abc12345" should pass. "abc1234" should set the new-password error. An empty old password should set only the old-password error. The test should also check the two body keys and confirm that a successful response still triggers logout and then navigation to login. An error response must hide the dialog and show the failure message. A blank response must show nothing. I would also check onResume and onPause, so page tracking still pairs start with resume and end with pause.